Switching days in the view pager sometimes leaves the tabs and pages showing stale or wrong content, because the adapter updates arrive after the saved layout state has already been restored. The updates should land first, so the restored position matches the new data.

Right now, after `cargaDias` swaps in the new days and `scheduleScrollToTab` is queued, the coroutine that dispatches the diff updates is launched on `Dispatchers.Main`. That dispatcher posts the block to the main looper instead of running it inline. So `restoreLayoutState` runs first, against an adapter that still reflects the old days, and the diff computed against those old days is applied afterwards. Any exception from dispatching is swallowed, so an inconsistency would not surface as a crash.

The smallest fix is `Dispatchers.Main.immediate`. This code probably already runs on the main thread, so the block runs synchronously and the updates are dispatched before `restoreLayoutState`. Dropping the coroutine would also work, but keeping it keeps the structure and still copes with a call from another thread. The comment above the `try` needs updating to match. A test should check that after a data change the adapter has the new item count before layout state is restored.